The sign-in / create-account button on the login screen runs its own copy of the submit steps: it clears the messages, marks the screen busy and starts the auth call. The same steps already exist in a shared handler that takes the same values. Two copies can drift apart. The button should go through the shared handler. New accounts made from this form must still be created with no playa name.

Today `LoginFlowLogic.clearErrors` clears both error messages. When creating an account, it stops with "The passwords don't match." if the confirmation differs. Otherwise it sets busy and launches `AuthSubmitAction` in the scope with an empty playa name. `ClearChatAction` takes the scope, both error states, busy, auth, onAuthed and the form fields, and its last argument is the new account's playa name. So I can have `clearErrors` build one and invoke it, with the `launch` import dropped. LoginScreen passes the confirm-password state as the last value. Forwarding that straight through would send the confirmation text as the playa name, so I pass an empty state there and note this in the object's doc.

The part I have to check is the mismatch rule. `ClearChatAction` is never handed the confirm-password value, so I need to look at whether it still stops a create-account with a differing confirmation. If it doesn't, that check has to live somewhere before this call. Tests should pin three things. Sign-in stores the server's session. Create-account makes the account with an empty playa name rather than the confirmation text. A mismatched confirmation is refused with the password message and no account is created.